Several screens carry redundant conversions: casts on response data that is probably already typed, and calls that turn a value into the type it already has. They clutter the code and raise compiler warnings. Remove them without changing what is displayed or sent.

In CommentPageAct the userPackageDetailsData observer casts it.data to UserPackageDetailsEntity? before assigning it to packageData. If that LiveData is declared with that entity type, which I expect but still need to confirm, the cast adds nothing and the compiler flags it as useless. getPackageDetails converts MainActivity.longitude and MainActivity.latitude with toDouble() and then toString(). If those fields are already Double, toString() alone gives the same text. If either is a String, dropping the round trip changes the format sent to the server, for example in trailing zeros. So I have to check their declared type before simplifying, and only then drop the comment that describes the round trip.

The same cleanup runs across the other screens. There I remove toString() calls after Gson().toJson, which already returns a String. I also drop casts in IndustryPaymentAct along with the imports that only those casts used. Other shortenings follow the same pattern. For testing, the requested package details parameters should stay unchanged for a sample location, and the details page should still fill in from packageData.